When the media loader opens an audio file, it asks the global reader singleton for its endpoint and action managers rather than the ones the loader already holds. The audio path should use the loader's own managers, so it behaves consistently and can be tested with substitutes.

Today, when a media object has a non-empty file field, the loader treats it as audio. It builds the link by calling ReaderManager.getInstance().getEndpointManager().getMediaFileEndpoint(mediaObject, pageNum). If that link is not empty, it sends an OPEN_URI action with the URI and an "audio/mpeg" MIME type through ReaderManager.getInstance().getActionManager(). This one branch ignores the loader's mEndpointManager and mActionManager fields. A test that hands the loader its own managers therefore never sees the audio action or controls the audio link. It also means the loader depends on the singleton being set up.

The fix is to use mEndpointManager and mActionManager in both places. I need to confirm those fields are always set, probably in the constructor, before this path can run. Otherwise it could hit a null where the singleton would have answered. Nothing else in the branch changes: the ".mp3" handling, the early return, and the fall-through to the default case for an empty file or empty link stay as they are. A test should supply mock managers, stub the endpoint, and check that the injected action manager receives OPEN_URI with the expected URI and "audio/mpeg".